The payment account screen has fallen out of step with the shared code around it. The base activity, the auth presenter, the payment method model and the history, replenishment and premium-info fragments now expose their members differently, so this screen no longer builds. It needs to work again with exactly the same behaviour. Opening payment history, opening replenishment and opening bonus info should each create or reuse their fragment as before. A message returned after adding a bank card should still be shown to the user. Display logic should still run only for a logged-in user.

This activity swaps fragments into `R.id.fragment_container` by tag. It looks up `TAG_HISTORY`, `TAG_REPLENISHMENT` or `TAG_BONUS_INFO` and builds a new fragment only when none is found. It builds them through a static-style `FACTORY.newInstance(...)` on each fragment class. The bonus fragment gets its prompt from `paymentMethod!!.getBonusPrompt()`. In `onActivityResult` for `REQ_CODE_ADD_BANK_CARD`, a `"message"` extra goes through `showMessage(getContentView(), ...)`. `onStart` reads `authPresenter.isLoggedIn` as a property. All of those members have been reshaped in the shared code, so this file simply points at names that no longer exist.

The fix is to follow the new shapes rather than add shims. The fragments now offer `newInstance` directly on their companion, so I call that. The payment method exposes `bonusPrompt` as a Kotlin property. The base activity's snackbar helper is `showSnackbar`, which other activities are switching to with the same `getContentView()` anchor. The auth presenter's login check is now a function, `isLoggedIn()`. I could keep the old names alive as aliases in the shared classes, but then there would be two spellings for each call. Updating the callers keeps one API.

The behaviour has to stay the same. The bonus branch still needs a non-null `paymentMethod`, because the prompt text is read from it, so the `!!` stays. The tag-based reuse and `replace(...).commit()` flow is untouched. In the bank-card result, `paymentsAnalytics.hideProgress()` still follows the message, and the else branch still sets `needReloadMethods`. `getStringExtra` can still return null. The new helper probably accepts a nullable string as the old one did, but that is worth a look. I also add the `androidx.core.view.isVisible` import. Whatever in this file toggles view visibility probably needs it now that the shared view helpers moved, and I should confirm that usage compiles. Other screens, such as the address and template editors and the order fragment, are going through the same renames. Any remaining `FACTORY` call sites or property-style `isLoggedIn` reads elsewhere still need checking.

A test should check that each of the three navigation paths puts the right fragment under its tag and reuses an existing one instead of stacking a duplicate. It should check that a `RESULT_OK` with a `"message"` extra shows the text and hides progress. It should check that a result without the extra marks methods for reload. Finally, `onDisplay` should run from `onStart` only when the user is logged in.